Several request classes use names that don't match what they do. The goods-detail request keeps its LiveData in a field called `income`, and similar mismatches exist elsewhere. These names mislead anyone reading or calling the code. Rename them to say what they hold or do, with no change in behaviour.

GetGoodsDetailRequest holds the fetched CouponGoods in a private MutableLiveData named `income`. That field is passed into the shared Detailing as its data, and the subscribe callback posts through listing.data. A reader sees "income" and expects money. The cause is probably copy-paste from another request. The same kind of drift exists nearby: an add request's method is named requestEdit, a register method is named requestSendSms, an agreement parameter is called userId, and in the order statistics request the retry and loadMore lambdas have swapped names. The fix is to rename to `goodsDetail` and update the comment that mentions it.

I'm not adding wrappers or aliases. The field is private, so its only uses are the Detailing construction and the comment. Behaviour stays the same: the Detailing, the reload lambda that repeats goodsId, and the LOADED posting all keep working. Where public methods are renamed, callers such as CouponGoodsRepository.addGoods need updating. For the order statistics swap, I have to make sure the Listing arguments still land in the same positions after the rename. A test should check that getGoodsDetail still posts the result to listing.data and that reload requests the last goodsId.